The Robolectric tests that fetch content over HTTP each set up their own local HttpServer inline, with the same path-matching, 200-or-failure reply and start logic copied into every test class. Among them are the ads-settings test and the download test. The fixture should live in one shared place so each test only states the path, the body and the failure code. Test behavior must stay the same.

Today AdsSettingsTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its "/" context answers 200 with the JSON bytes when the request path equals "/0c8dgjhldz3z5d4/MCPEWorld.json". For any other path it sends 500 with a -1 length, meaning no body, and then closes the exchange. DownloadTest repeats the same block for "/maps/castle_island.mcworld" and answers 404 on a miss. The only things that differ are the path, the body and the failure code. So the obvious fix is a helper that takes exactly those three arguments and returns the started server. I'll put it next to waitUntil in the shared test utilities file, and it should keep the 127.0.0.1 binding and port 0.

I return the HttpServer itself rather than a wrapper. That way `base` can still read server.address.port, and the existing @After can still call server.stop(0) without changes. I keep the failure code as a parameter rather than fixing it at one value. The ads test probably relies on 500 to drive its failure path, so it must stay 500 there and 404 in the download test. The HttpServer and InetSocketAddress imports move into the utilities file, and both test classes drop them. The existing assertions in both tests already pin the behavior down, so no new test is needed. They should pass unchanged.